Pipeline IDs and workspace IDs are read and written as 32-bit integers. The backend is moving to 64-bit identifiers. Once a value goes past the Int range, parsing a Pipeline fails or the ID comes out wrong. The same applies to the other models that carry server IDs, such as work orders, studio prompts and automation runs.

Every JSON adapter for these models needs to read and write `id` and the related foreign-key fields as 64-bit values, so large IDs survive a round trip unchanged. Behaviour for missing, null and default fields must stay exactly as it is today.

Today `PipelineJsonAdapter.fromJson` collects `id` through `intAdapter` and `workspaceId` through `nullableIntAdapter` into `Int?` locals. It then finds the synthetic defaults constructor by its parameter types, starting with `Int::class.javaPrimitiveType`, `String`, `Int::class.javaObjectType`, `Boolean`. `toJson` writes the same two fields back through the Int adapters. The model's `id` and `workspaceId` are probably being widened to Long, so this adapter has to change with them. If it does not, two things break. The `getDeclaredConstructor` lookup no longer matches the constructor's signature. And Moshi's Int adapter rejects any number outside the Int range, so a large server ID cannot be read at all.

I'll add a `longAdapter` and a `nullableLongAdapter` next to the existing ones. The locals become `Long?`, and the reads and writes for `id` and `workspaceId` go through the new adapters. The constructor lookup switches to `Long::class.javaPrimitiveType` for the first slot and `Long::class.javaObjectType` for the third. The trailing `Int::class.javaPrimitiveType` is the mask parameter, not a field, so it stays Int. I considered the alternative of keeping the Int adapters and converting with `toLong()`, but a value too big for Int would already fail inside the Int adapter. The type has to be Long at parse time. I'm leaving `intAdapter` and `nullableIntAdapter` declared for now. Removing them can come later, once I've checked nothing else in the class uses them.

The mask logic does not change. `id` still clears no bit and is still caught by `missingProperty` when absent. An explicit null for `id` still throws `unexpectedNull`. `workspaceId` still clears bit 2 (`0xfffffffb`), even on an explicit null. The same reshaping applies in the other adapters: `WorkOrderJsonAdapter` for `id` and `productId`, `StudioPromptJsonAdapter` for `id` and `parentPromptId`, and `AutomationRunJsonAdapter` for `id` and `dealId`. In AutomationRun, `durationMs` and `stepsCompleted` stay Int. Each model class needs matching Long parameters, and any call site that builds these objects with Int literals or compares their IDs to Int values probably needs a look.

Tests should round-trip a Pipeline whose `id` and `workspaceId` are above `Int.MAX_VALUE`. They should also confirm that a missing `workspaceId` still takes the constructor default, that an explicit null `workspaceId` yields null, and that a missing or null `id` still raises the same errors. A further test should exercise the reflective constructor path to catch a signature mismatch.